The protected field in OwnedSprite that holds the launching sprite is named gameHandler, yet it is documented as the owner and exposed through getOwner(). The mismatch confuses readers of every BattleUnit subclass. The field should be named for what it holds, with behaviour unchanged.

Today OwnedSprite keeps the sprite that launched it in a protected field called gameHandler. The constructor parameter is called owner, the accessor is getOwner(), and the field's comment calls it the launching sprite. So the field name is the only place that still says "handler". In RingShooter the beam loop casts gameHandler to SpriteContainer to get a parent. It then passes the same reference into each ShrinkingBlock as that block's owner. The code is correct, but it reads as if some separate game handler were involved.

I'm renaming the field to owner, not just adding more getOwner() calls. Subclasses reach into the field directly, and one rename keeps them consistent. Every reader of the field has to move to the new name: RingShooter, KickShoe, SpikeBall, Elephant, UfoBoss, TextShot, Spawner and BranchRing. The public setGameHandler methods keep their names, since outside callers probably depend on them. No test needs new assertions. Compiling the project, with the existing behaviour left as it is, is enough.